The series detail screen misbehaves when something fails. If the detail request errors, the loading overlay stays up forever with no message. A failed episode download leaves the progress bar and pause icon showing, with no way to retry. A download whose total size is unknown can crash the progress update. The saved pending download id does not match the download that actually starts. A watchlist tap interrupted by play or download leaves the button stuck. Requests can also finish after the screen has closed. Each failure should end cleanly, restore the controls and tell the user.

When the detail request fails, the `doOnError` handler sets `loutProgress` to VISIBLE. That keeps the overlay up and shows nothing else, so the user waits on a spinner that never stops. I want the overlay hidden and the generic `something_went_wrong` toast shown, the same way the success path hides it. The movie detail screen needs the same treatment. A test should open each screen, fail the request, and check both that the toast text matches and that `lout_progress` is no longer shown.

The download path has three separate faults. First, `pending_download_id` is written to the session before the downloader call that produces `downloadID`. The stored value is therefore whatever the field held before, probably 0 or a previous id. I will write it right after the request is started, once `downloadID` holds the real id. Tests for both the movie and the series download should assert that the stored id is greater than 0. Second, the percentage is computed as `currentBytes * 100 / totalBytes`. When the server sends no length, `totalBytes` can be 0, and long division by zero throws. I will guard it so an unknown total shows 0 rather than crashing. I keep the multiply-before-divide order the comment explains. Third, `onError` only clears `isDownloading`, so the row keeps its progress bar and pause icon. I will hide those, show `imgDownload` again so the user can retry, and show the toast. I considered adding resume or retry logic, but restoring the row's idle state is enough.

The watchlist add and remove requests reset `isLoading` and the button visibility in `doOnTerminate`. As I understand it, a play or download tap clears the composite disposable while a watchlist call may still be running. Disposal does not fire terminate, so `isLoading` stays true and the progress view keeps covering the button. The button then ignores further taps. I will add `doOnDispose` to both chains to restore the earlier state. For the removal chain that means showing `lottiWatchlist` again; for the add chain it means showing `imgAddToWatchList`. Both hide `progressWatchlist` and clear `isLoading`. I prefer this over giving the watchlist calls their own disposable, because the existing clear-on-tap behaviour probably exists deliberately to stop stale responses.

The screen never disposes its requests when it is destroyed, so a late response can touch views of a finished activity. I will override `onDestroy` to call `disposable.clear()` before `super.onDestroy()`. One consequence is that the new `doOnDispose` handlers run during destruction as well. They only change visibility and clear `isLoading` on bindings that still exist, which is harmless. The same cleanup belongs in the genre list screen and the profile editor. The genre list should also hide its paging progress in `doOnTerminate`.

Edge cases to keep in mind are a download error that arrives after the row has been recycled, and the progress callback firing before the length is known. The guard covers the second case. For the first, `adapterBinding` is the captured row, which is the same one the progress updates already use.